The region-picking screen is hard to read. When no regions are loaded yet, a local query object named `regions` is declared inside the block that has just checked the field of the same name, so one name means two different things a line apart. The `sort` helper calls its `Region` values "names". I want the naming cleaned up so each identifier says what it holds, with the screen behaving exactly as it does today.

In the resume path, the check `regions == null || regions.size() == 0` reads the screen's field. Inside that block I then declare a `GetRegions` local also called `regions`, set its priority to 3 and post it. Java allows a local to shadow a field, so this compiles and works. But anyone reading the block has to notice that `regions` stops meaning the loaded list partway through. Any later edit that wants the field inside that block would silently get the query instead.

I'll rename the local so it reads as a query and leave the field alone, because the field name matches what it holds. In `sort`, `sortedNames` and `curName` hold `Region` objects, not strings, so I'll give them region-based names. The insertion logic stays as it is: compare by `getName()`, insert before the first larger name, drop an entry whose name is already present, and append when `j` reaches the size. The parameter is also called `regions` and shadows the field, but inside the method it plainly means the input, so I'll leave it.

The same shadowing pattern exists in the sibling screen that posts `GetRegionsWithZones`, and it should get the matching rename so the two screens read alike. Since nothing here should change behaviour, the tests should pin down what already holds. With no regions loaded, one region query is posted at priority 3. `sort` returns regions in ascending name order. When two regions share a name, only one is kept, so ("B", "A", "B") yields ("A", "B").